The story list's "load more" stops working for good after a single bad page. If the server says the request failed, or sends back an empty page, the list never asks for more again, and the page counter has already moved past the page that was never shown. A failed or empty response should act like an exception does now: go back to the same page and allow the next scroll to try again. The fragment also calls a few members under unclear names that probably don't match the session, intent-builder and sizing APIs the rest of the project uses.

Here is what loadMoreData does now. If loadingMore is false, it sets it to true and increments currentPage. Then it calls storyService.getStoryListWithPageSum. It only calls appendStories when result.Result is true and there is at least one story. The comment above the method says loadingMore is cleared in appendStories or when an exception happens, and the catch block is where the page rolls back. That leaves a gap. If the call returns normally but Result is false, or Stories is empty, neither path runs. loadingMore stays true, so every later call is ignored, and currentPage stays one higher than the last page actually loaded.

The fix I want is to treat "returned but unusable" the same way as the exception path. I'll merge the two checks into one condition. In the else branch I'll decrement currentPage and clear loadingMore, matching what the catch does. I'll also change the comment from "exception" to "failure" so it describes all three outcomes. Handling this inside appendStories would not work, because appendStories only runs when there are stories. StoryListFragment4's loadMoreStories has the same gap, so it needs the same else branch. The paging comments there should change the same way. Any other fragment with this pattern probably needs checking too.

While I'm here, I'll tidy the calls with unclear names. token().c() becomes token().get(), and intentBuilder(this).b() becomes .get(), which matches BaseFragment and StoryListFragment4. AppUtils.getCoverSize becomes getScreenSize for CategoryStoryAdapter. I still need to confirm that getScreenSize has the signature the adapter constructor expects. loadData has the same token call and gets the same rename. Its own failure handling stays as it is for now. A test should stub the service to return Result false, then an empty Stories array, then a normal page. It should check that currentPage returns to its value before the call, that loadingMore is false afterwards, and that the next call asks for the same page number again.